A user who signs in with a temporary password should be sent to the change-password screen at launch. Once they change it, the app must stop asking; otherwise every launch keeps putting the change screen in front of the main screen.

In `TypedListener`, a response with version 9000 means the password change succeeded. The listener logs it, shows the 9000 toast and finishes the activity, but it does nothing with the `NEED_TO_CHANGE_TEMPORARY_PASSWORD` entry in `SharedInstanceCache`. The launcher is about to read that flag and stack `ChangeUserPasswordActivity` over the main screen when it is true. The login handler no longer sets it unconditionally, so something else probably sets it when the sign-in reports a temporary password. Either way, a flag that is never cleared would keep sending the user back to the change screen.

I clear the flag only in the 9000 branch, before finishing, so a failed change leaves it set and the user is asked again. Removing the key seems cleaner than storing false. I still need to confirm that `getBoolean` returns false for a missing key. A test should check that a 9000 response removes the key and that other codes keep it.